Some callers look up a playlist summary's cover by the name `coverArt`, and its read-only flag by the lower-case `readonly`. The playlist summary class currently exposes neither name, so that code cannot read these values from it. Both names should be available on the summary and give the same values as `artwork` and `readOnly`. The class comment should also list them among the alternate names.

`ActionRequest2` already follows one pattern for alternate names. The constructor assigns one argument to several public final fields in a chain: `key` goes to `info`, `playlist` and `id`, `name` goes to `title`, `songCount` goes to `trackCount` and `playlistId`, and `readOnly` goes to `cached`. The class comment lists these aliases. `artwork` and `readOnly` have no alias under the names `coverArt` and `readonly`. Those names are probably used elsewhere, for example the song parser reads the server's `coverArt` key. So code written against those names fails on this class.

I'll keep the existing pattern. I add `coverArt` as an `Artwork` and `readonly` as a `Boolean`, and fill them by extending the chained assignments from `artwork` and `readOnly`. I considered accessor methods, but they would break the field-only style of every other alias. Having `readonly` sit next to `readOnly` is awkward, but the names differ only in case, which Java allows. Null stays null in both new fields, because they copy the argument as-is. I also update the class comment. The constructor signature does not change, so existing callers are unaffected. `equals`, `hashCode` and `toString` still need a look to confirm they key only on the primary fields. A test should build an instance with a non-null artwork and `readOnly` true, and also with nulls. It should check that `coverArt` is the same object as `artwork` and that `readonly` equals `readOnly`.